The waveform trimming view misbehaves in three ways. First, if the range or the total duration is set after the view has already been laid out, the handles stay in their old positions until some unrelated resize happens. Second, after the handles are clamped into the usable area, their drawn rectangles and hit areas can fall out of step with the handle position. Third, dragging a handle enforces only a minimum selection length, so the user can stretch the selection past the allowed maximum. I want the handles repositioned right away on these updates, rectangles consistent with the handles, and both length limits enforced while dragging.

Right now the setter that takes start and end stores `rangeStart`, `rangeEnd` and `hasRange`, then calls `invalidate()` and `requestLayout()`. `setTotalDur` does the same kind of thing. Handle placement, though, happens in `onSizeChanged`. If the width and height have not changed, a layout pass probably does not call `onSizeChanged` again, so the handles keep their earlier positions. The simplest fix is to call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` myself from both setters when `getWidth() > 0`. Before the first layout the width is zero and the normal size callback will place the handles anyway, so the guard avoids computing with a zero width. I could move the placement code into its own helper, but calling the existing method keeps the change small.

Inside that placement code, `leftHandleLeft` and `rightHandleLeft` are clamped between `sliderMinX` and `sliderMaxX`. The rects are then built from `leftHandleRight` and `rightHandleRight`, which are not recomputed after the clamp. A clamped handle can therefore end up with a rectangle of the wrong width. I will recompute each right edge as the left edge plus `handleWidth` right after clamping.

For dragging, the current code clamps the left edge (centre plus dx, minus half the handle width) against `SIDE_PADDING` and against the right centre minus `minDurationPx`. That mixes edge and centre coordinates, and nothing checks `maxDurationPx`. I will clamp the centre itself and then subtract half the handle width. The left centre's lower bound becomes the larger of `SIDE_PADDING` and the right centre minus `maxDurationPx`. The right centre's upper bound becomes the smaller of `SIDE_PADDING + usableW` and the left centre plus `maxDurationPx`. The minimum-duration bounds stay as they are.

One edge case: if `maxDurationPx` is smaller than `minDurationPx`, the lower bound can end up above the upper bound. How `clampFloat` handles that still needs a look. Tests should check three things. Calling either setter on a view that is already laid out moves the handles immediately. Handle rects always have width `handleWidth` after placement. Dragging either handle keeps the distance between the two centres between `minDurationPx` and `maxDurationPx` while also staying inside the usable area.